Several names in Screen1 say something other than what the code does. The static IntNum used for the "ouvrir" button's TextColor is called minusOne, but its value is 4294967295, which as a colour is opaque white. In addToComponents, the parameter names do not match the (container type name init-thunk) entry layout. The boolean that dispatchEvent returns is named as if it meant "is bound", but it means the event was handled. Please rename these so the names match their meaning. Behaviour must not change.

Right now the colour constant for the "ouvrir" button is built by filling a word array with -1 in the low word and 0 in the high word and passing it to IntNum.make. The comment says the result is 4294967295 (2^32 - 1), not -1. The constant is stored in a static field named minusOne. Both property-initialisation methods then set TextColor to minusOne. Read as a 32-bit ARGB colour, 0xFFFFFFFF is full alpha with every channel at maximum, which is white. Anyone reading the name would expect -1 or some sentinel, so the name misleads. I'll rename the field to say what the value means as a colour: white. That covers the field declaration, the assignment in the static initialiser, and the two TextColor calls. I'll also search the file for any other use of minusOne, since it is a package-visible static.

An alternative is a neutral numeric name that reflects 2^32 - 1. That name would be true, but it says nothing about why the value is there. Its only use is TextColor, so a colour name tells the reader more.

In addToComponents the parameters are named container, componentObject, componentName and initializePropertiesName. The comment right above says the entry is (container type name init-thunk), and that $define reads it with car, cadr, caddr and cadddr. The second slot holds a type, not an object, and the fourth is a thunk, not a name. I'll rename them to componentType and initThunk so they line up with that comment. In addToEvents the first argument is consed into a (component . event) pair. The parameter is called componentObject, but dispatchEvent and lookupHandler both key on a componentName. The name is the more accurate word, so I'll use it there too.

In dispatchEvent the local isBound is true only when the handler from lookupHandler was applied without throwing. It is false in three cases: the symbol is unbound, the bound value is not the same instance (compared by identity), or the handler threw. "Bound" describes only the first check, so I'll call it handled. For the same reason, the local response holds the handler procedure itself rather than any result, so it becomes handler. The one-argument lookupInFormEnvironment takes a parameter named startPropName, yet it is a general symbol lookup that delegates with Boolean.FALSE as the default. Plain symbol fits it better.

All of these are parameter, local or field renames, so nothing at runtime should move. Java binds arguments by position, so callers of addToEvents, addToComponents and lookupInFormEnvironment are unaffected. The identity comparison, the unregisterEventForDelegation call on the unbound path, the exception logging and processException, and the FALSE default all stay exactly as they are. The one thing to be careful about is the static field. If anything else in the project refers to Screen1.minusOne by name, it has to be updated too, so that needs a search rather than an assumption.

A test should pin behaviour rather than names. After initialisation, the ouvrir button's TextColor should still receive the IntNum equal to 4294967295. dispatchEvent should still return true when the component name is bound to the same instance and the handler runs cleanly. It should return false when the handler throws, false when the name is bound to a different object, and false when the name is unbound, in which case it should also unregister delegation for that component and event. lookupInFormEnvironment with one argument should still return Boolean.FALSE for an unknown symbol.